The "Others in the room" label in the club members bottom sheet shows the wrong count. It uses the total member count, seated members included, so it disagrees with the others list beneath it. The label should show only the members who are not seated.

Today `onFetchItemSuccess` stores `size = listData.size` before anything is split off. It then moves every entry whose memberId matches a seated member into `playedUsers` for the hotseat grid, and `listData` keeps only the rest. The hotseat label already uses `playedUsers.size`. The others label uses the stale `size`, so the comment's example of [A seated, A, B] shows "Others in the room(3)" while the list holds only B.

The fix is to read `listData.size` after seated members are removed, which gives 1 in that example. I'll drop the `size` variable, since nothing else in this function uses it, and update the comment to describe the new count. Duplicate entries for one memberId still count separately in both labels. A test should check that [A seated, A, B] yields hotseat "(2)" and others "(1)", and that an all-seated response shows "(0)".